The second-stage sample test flow in JcFragment2Test exercises entering a code, choosing a result and saving. It never touches the photo attachment path. A regression where a photo taken on the camera screen does not reach the submitted test log would go unnoticed. The test should attach a photo the same way a user does: tap the add-photo control and get a file back from the camera screen. It should then check that the saved test log on the fake server carries exactly one photo.

Today the test fills in the result field, picking the second option so it reads 阳性, then clicks saveBtn and waits for the 提交成功 toast. It then reads the first testLogs entry of work order SY20240005 from server.store and checks testResult, testMethod and operator. Nothing checks photos, so the path from the camera result to the uploaded log has no coverage.

I want to drive the real UI. Clicking R.id.addPhoto should start the camera screen for a result. Robolectric's ShadowActivity lets me capture that with getNextStartedActivityForResult. I then feed a result back with receiveResult, using the captured intent, RESULT_OK and an Intent holding a "filePath" extra. That extra key is probably what the fragment reads, but I still need to confirm it against the fragment's onActivityResult. The alternative is to inject a photo path into the fragment's state directly. That would skip the request-code matching and the extra parsing, which are the likeliest places for a break, so I would rather not.

The file has to exist on disk because the upload will probably read it. I create a temp file with a .jpg suffix. I write a few bytes starting with the JPEG marker 0xFF 0xD8 in case anything sniffs the content. If the camera intent were never started, getNextStartedActivityForResult would return null and the test would fail there, which is the useful failure. Afterwards I assert that the log's photos array has size 1, so both a dropped photo and a duplicated one are caught. This needs imports for shadowOf, ShadowActivity, Activity, Intent, File and Files.